The no-sales report shows each position's name, barcode, check state and warehouse request, but not the store's daily sales. Without them, a checker cannot see whether an article is actually selling while deciding about it. Each position row should carry the store's per-day sales. When the user is online and allowed, the sales should download along with the products, and a pull to refresh should download them again. Offline, the stored copy should show.

Today loadNoSalesStore refreshes access, record-scoped support and the product export when online. It fills activeProducts, drafts and completedDrafts, but never touches dailySales. The caller near the top also passes a hard-coded false for online, so a refresh never reaches the network for this store's data. My fix is to pass download && !active.offline there, so a pull downloads while an offline session stays local. Inside loadNoSalesStore, I already fetch visibleNoSalesMetrics for the product refresh. I'll keep that result and let the presence of "daily_sales" decide whether sales may be fetched. That avoids a second round trip and a separate permission check.

The allowance is nullable on purpose. Null means the metrics were never asked for, either because online is false or because an AuthException cut the request short. Then I read the sales as stored and don't download. I hand that state to readNoSalesSales, whose flags probably mean download-or-not and allowed-or-not; that helper still needs a look to be sure. The screen's dailySales field becomes a nullable NoSalesDailySales, and the row draws its table only when that is present. The test should confirm that milk's seven seeded days appear under the position. It should also check that after the stored sales are revoked, a pull on the list brings them back.